The home pager tab content styles its tabs with Color and FontWeight from the androidx imports, while the surrounding Compose code is moving to a different set of color and font-weight references. The tab styling should use the same references so the file stays consistent with the rest of the module and keeps building. The visible result must not change: the selected tab is black and bold, and the others use the unselected color at medium weight.

Right now HomeTabContent compares pagerState.j() with index. When they match it picks Color.Black and FontWeight.Bold. Otherwise it uses AppColors.tabUnselected with FontWeight.Medium. The sibling composables, such as the order detail content, the payback popup and the range slider, are all switching from these androidx names to d2_2 for colors and e0_2 for font weights. In the slider, e0_2.m and e0_2.o replace Medium and Bold one for one. If this file keeps the old imports, it is probably the odd one out and may no longer resolve the way the others do.

So I swap the two imports for n1.d2_2 and p2.e0_2. I use d2_2.b where Color.Black was, e0_2.o for bold and e0_2.m for medium, the same mapping the slider uses. I also update the comment above currentColor so it names the same references. I leave AppColors.tabUnselected, TextUnits.sp(16) and the replaceable group calls alone, because only the color and weight references are in scope. A test should check that only the tab whose index equals the pager's current page gets the black color and bold weight. Every other tab should keep the unselected color and medium weight.